The view bindings for DialogTitleMode, and several others across the project, look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should use the normal ids so they resolve against the generated resource class and the dialog's list and parent layout bind correctly.

DialogTitleMode_ViewBinding fills `lvActions` and `llParent` through `Utils.findOptionalViewAsType`, passing `R.ViewIds.lvActions` and `R.ViewIds.llParent`. The `@BindView` annotations on the dialog's fields use the same `R.ViewIds` references. The standard Android R class keeps view ids under `R.id`. It is unclear where `ViewIds` comes from, and it is probably not something the build generates. I want the ids to come from `R.id`, so both the binding class and the annotations in DialogTitleMode switch to `R.id.lvActions` and `R.id.llParent`. That keeps the annotation and the binding pointing at the same constants.

The same substitution is needed in every other `_ViewBinding` and `@BindView` site that uses `R.ViewIds`. That includes PopWindowChatMore, WebActivity, IjkVideoPlayerAcitivity, FragmentRegistVirtualNumber, VideoPreviewAcitivity and DialogProgress, and probably more files. A project-wide search should confirm that no `R.ViewIds` reference is left. Nothing else changes: the optional lookups stay optional, so a view missing from the layout leaves its field null, and the required lookups still throw. A check should confirm that the project compiles and that the dialog's list view and parent layout bind to non-null views when they are present in the layout.